ChoiceEntry's fields are named `index` and `count`, but they actually hold a choice's script restart address and its end address. Readers of the selection listener and the engine misread them. The fields should be renamed to describe what they hold, with no change in behaviour.

Today ChoiceEntry keeps a label plus two ints called `index` and `count`. The class comment has to explain that `index` is the script address and `count` is the end address. The engine already logs them as "restartAddress" and "endAddress", and it casts to reach them. In ShowSelectListener, setting `aReader.position` from `.index` and `selectConfluenceEndAddress` from `.count` reads as if the code uses a list position and a tally, which hides what is going on. I'll rename the fields and the constructor parameters to `restartAddress` and `endAddress` and rewrite the comment. A wrapper or accessor layer would leave the misleading names in place, so a plain rename is better.

Every reader and writer must change together. That covers the listener's two reads, which still have to happen before `selectList.clear()`. It also covers the assignment in AdvEngine that sets the end address to `position - "<END>".length()`, and the two debug logs, which can drop their casts. Other uses of ChoiceEntry probably exist and still need a search. Because the order of the constructor arguments stays the same, existing calls keep working. A test should confirm that picking a choice still moves the reader to that choice's restart address and sets the confluence end address to the position where its END tag starts.